Two branches of `MultiTypeCallback`'s dispatch cast `time` to long, while the other branches pass the same value with no cast. The extra casts add noise and may trigger redundant-cast warnings. All branches should pass `time` the same way, with identical behaviour.

The switch in `MultiTypeCallback` passes `time` as-is to `cb.a` in case 1 and to `s3.a` in case 3, but writes `(long) time` for `gb.a` in case 2 and for the reflective `logPushDelivery$android_sdk_base_release` call in the default branch. Because the same variable goes uncast elsewhere, `time` is probably already declared as a long, so those two casts probably do nothing. I still need to confirm its declaration before dropping them. If it were an int, the default branch would box it as an Integer instead of a Long for the reflective call.

I drop the casts rather than adding matching ones to cases 1 and 3, because the uncast form is already the majority style and says the same thing. The `long.class` parameter list for the reflective call stays as it is. A test should call case 2 and the default branch with a `time` value beyond the int range and check that it arrives intact, so that no narrowing or boxing change slips in.